Layout code across the UI builds layout params from bare numbers such as -1 and -2 for width and height. That makes it hard to tell what size a view gets. The sizing should read by name, as match-parent or wrap-content, with no change in how anything is laid out.

In ChannelGuideTask, the guide view from GuideFactory is added to owner.channelTabs when it has no parent. It gets a FrameLayout.LayoutParams of -2 by -2 with Gravity.CENTER. Those numbers are the values of WRAP_CONTENT, but a reader has to know that. The same pattern shows up in CellTitleView, ChannelCellView, PersonalLoginContent, PushLockScreenActivity and probably more classes, so I'm doing this as one sweep and not leaving this class as the odd one out.

I'll use the ViewGroup.LayoutParams constants and not the FrameLayout-inherited names. That means importing android.view.ViewGroup here, the same way the other classes do it. The gravity argument, the parent check and the guide.show(null) call stay as they are. Since the constants have exactly the values they replace, layout behaviour doesn't change, and there's nothing new for a test to pin down beyond the guide still appearing centred at its own size.